The watch app's search form screen does not talk to the event bus correctly. It calls single-letter methods such as a, b and c on the bus, and these do not match the bus API the rest of the app uses. The screen needs to register itself and its pager adapter properly, post recognised voice input so subscribers receive it, and unregister cleanly when it is destroyed. Without this, voice search and form events do not reach anyone.

Today SearchFormInputActivity uses unclear method names on bus. In onActivityResult, for request code 0 with RESULT_OK, it takes the first string from RecognizerIntent.EXTRA_RESULTS and hands an OnVoiceInputReceivedEvent to bus.c. In onCreate it registers the activity with bus.a before the stub inflates, and registers pagerAdapter with bus.a inside the layout callback. In onDestroy it hands pagerAdapter and then the activity to bus.b. The field is probably an Otto Bus, as it is in the neighbouring fragment and adapters, and Otto exposes register, post and unregister. From how they are used, a appears to mean register, b unregister and c post. I am mapping them that way rather than adding local aliases or a wrapper, because the other callers are moving to the same real names too: the saved searches adapter, SearchFragment and the search options view holder.

The order and timing stay as they are. The activity still registers before the layout inflates, as the existing comment says, and unregistration still happens before dataSyncLayer.disconnect. One thing still needs a look. onDestroy unregisters pagerAdapter even if the layout callback never ran, and Otto may reject a null or unregistered object. The rest of the project should also be checked for leftover single-letter bus calls. A test should confirm that a successful voice result posts exactly one OnVoiceInputReceivedEvent carrying the first recognised string. It should also confirm that every register has a matching unregister.